The single-producing operators still type their upstream handles as Disposable4, and related operators use Consumer4 and Scheduler3 rather than RxJava's own Disposable, Consumer and Scheduler. These classes should use the library's types, so that they plug into RxJava's SingleObserver/Observable contracts and helpers like DisposableHelper without adapters or look-alike interfaces.

ReduceObservable's inner ReduceObserver implements SubscriberCallback and Disposable4. It stores its upstream handle as a Disposable4 and takes a Disposable4 in onSubscribe, which it passes to DisposableHelper.validate together with the stored field. That helper and the SingleObserver downstream it signals belong to io.reactivex, so the handle type should be io.reactivex.disposables.Disposable too. The plan is to swap Disposable4 for Disposable in the implements clause, the upstream field and the onSubscribe parameter. The file also needs imports for Observable, Single, SingleObserver and Disposable, since the class extends Single and talks to a SingleObserver.

Rather than bridging Disposable4 to Disposable with an adapter, I am replacing the type outright, because an adapter would keep two disposal contracts alive. Behaviour should not change: validate still accepts only the first subscription, and a null accumulator still marks termination. The same substitution runs through SingleDefault, CollectOperator, FilterObservable2, SourceObservable, SingleDoOnError/SingleDoOnSuccess (Consumer) and SwitchMapHolder (Scheduler). Any remaining Disposable4 users probably need the same pass. A test should check that reduce still emits the folded value, that it ignores a second onSubscribe, and that disposing the observer disposes upstream.